Event posting in the app goes through an event bus referred to by unclear names such as `c.a.a.EventBus` and `e_2`, with calls like `c().c(...)`. That makes post, register and unregister hard to read and maintain. All of it should use greenrobot's `de.greenrobot.event.EventBus` with its standard, readable API.

In `FollowCircleContinuation`, after a successful follow, the code updates the recommend adapter and then builds a `ConfigController.FriendChangedEvent` so other screens can react. It sends that event through `EventBus.c().c(w)`, imported from `c.a.a`. The names say nothing about what the call does. Other files use the same bus through `c.a.a.e_2.c()`, with `.c` to post, `.e` to register and `.h` to unregister. I read `c()` as the default instance and `c(x)` as post. That mapping is what the switch has to keep, so each call becomes `getDefault().post(...)`, `register` or `unregister` on `de.greenrobot.event.EventBus`.

Here that means swapping the import and the single post call. The event object and the point where it is sent stay the same. Every other caller has to move too, because a subscriber registered on one bus never receives posts made on the other. I still need to check that the greenrobot library is on the build path and that no `c.a.a` references remain. A test should follow a friend and confirm that a registered subscriber receives a `FriendChangedEvent`.